The gallery browsing test stops once a location is tapped and that gallery's pager appears. Nothing checks that pressing Back from an opened gallery brings the location list back with its entries intact, so a break in that navigation would go unnoticed. Extend the test to cover the return trip. Also simplify how the test launches the gallery screen.

Today browseGalleriesByLocation opens the gallery activity, taps the second location row, and asserts that the GalleryFragment's ViewPager adapter has a count of 1. Back navigation is never exercised. After that assertion I'll call onBackPressed on the activity, then fetch the shown GalleryLocationFragment, find R.id.list_view in its view, and assert its adapter count is 2. This pins down two things: the location fragment is the one shown again, and its list is rebuilt with its entries rather than left empty. I'll update the test's doc comment to say so.

In openGallery, the screen class comes from getModuleContext() on configuration object 5 and is narrowed with asSubclass before going to Robolectric.buildActivity. I'd rather declare it as Class<GalleryActivity> and pass it straight in. That compiles only if getModuleContext returns a raw or generic Class, which I still need to check. An unchecked warning is probably unavoidable, so I'll put @SuppressWarnings("unchecked") on that helper alone rather than on the whole class. The trade-off is that a wrong class is no longer caught at the cast, but the setup call or the later fragment lookups would still fail the test if it were wrong.